The chat screen's adapter no longer builds against the message model it is handed. Each chat row is an `OrderDetails` item, but the adapter still reads it through accessors for message text, sender flag, timestamp, owner, download state, file path, caption, username, chat type and status. The model no longer exposes these. The adapter's own bind helper also probably clashes with a method of the same name in the base adapter class. The chat list needs to compile and bind every row type again, text, call log, image, audio, video, document, PDF and Word/Excel, from the same fields the chat activity writes.

Today `onBindViewHolder` hands off to a public `bindViewHolder(MessageViewHolder, int)`. That helper looks up the view type and the `OrderDetails` item at that position, then switches on the type. Every branch pulls values through `getMessage`, `isSelf`, `getMoment`, `getOwner`, `isDownloaded`, `getFilePath`, `getCaption`, `getUsername`, `getChatType`, `getStatus`, `getAttachmentType` and `getCallStatus`. Those accessors are what fail. The model now carries its data under names like `getCustomerName`, `isPaid`, `getDeliveryDate`, `getCardType`, `isShipped`, `getShippingAddress`, `getTrackingNumber`, `getProductName`, `getNotes`, `getCouponCode`, `getBillingAddress` and `getStatus`.

The helper's name is a second problem. The RecyclerView adapter base class probably already has a `bindViewHolder` with the same parameters, and a subclass cannot redeclare it with the same signature. I'll rename the helper to `bindMessage` and have `onBindViewHolder` call that. It stays a plain delegate, so the bind logic still lives in one method that other code could call. I need to check whether anything outside this class called the old name.

The field mapping has to agree with the chat activity, because the activity is the writer and the adapter is the reader. The activity stores a refreshed message status with `setCouponCode`, so `bindHeader` must read its fourth argument from `getCouponCode`. When a download finishes, it calls `setShipped(true)` and `setShippingAddress(path)`. So the media binders must take their downloaded flag from `isShipped` and their file path from `getShippingAddress`, or a finished download would never show. The rest follows one fixed substitution:
- message text becomes `getCustomerName`
- the self flag becomes `isPaid`
- the timestamp becomes `getDeliveryDate`
- the owner becomes `getCardType`
- the caption becomes `getTrackingNumber`
- the header's username and chat type become `getProductName` and `getNotes`
- for the call-log row (type 96), the attachment type becomes `getBillingAddress` and the call status becomes `getStatus`

I'll apply the same mapping in every branch rather than choose per case. The holder methods read their arguments by position, so one inconsistent branch would quietly show the wrong field.

I could instead add the old accessor names back onto `OrderDetails` as aliases. That would leave two names for each value. The activity has already moved to the new setters, so the adapter should move too.

Some things in the switch stay as they are:
- the view-type numbers
- types 8 and 9 both going to `bindWordExcelMessage`
- types 7, 8 and 9 also getting `orderId` and `position`
- type 1 only calling `showText`
- type 96 having no header

Types 0 and 2 both call `bindTextMessage` with text, self flag and timestamp, then `bindHeader`. They keep that shape. One thing still needs a check: the argument types of the `MessageViewHolder` bind methods must match what the new getters return. `getCardType` in particular now feeds the owner slot.

A test should bind one item of each view type and check three things:
- the holder gets the expected values in the expected argument positions
- after the activity marks an item shipped with a path and calls `notifyItemChanged`, the media row rebinds with `isShipped` true and that path
- after a status update via `setCouponCode`, the header shows the new status